The CUI template class carries accessor methods, getCUIStructure, getCUI and getInput, that nothing seems to use. The change is part of a wider cleanup of dead accessors, fields and registries. It should shrink the API without changing how templates are built or scored, which keeps the code easier to maintain.

CUITemplate keeps its CUIStructure and input vector. It also exposes getCUIStructure, getCUI (which just returns cuiStructure.CUI) and getInput. Across the project I am also removing other unused pieces: some of the getters on CUIStructure, Header and Sentence, the no-argument CUITree constructor and CUITree.getInput, which forwarded to the term's input, and write-only fields such as Phrase.features and UMLSTypeInfo.recordType. Once CUITree.getInput is gone, CUITemplate.getInput probably has no caller left. The same probably holds for its other two getters, but I still need to search for callers, including reflective or subclass uses, before deleting them. I am removing the methods rather than deprecating them, because keeping dead API just adds noise.

The constructor, wrapup, calculateGoodness and toString stay as they are, so behaviour should not change. The only other edit in this file is rewrapping the class comment. A clean compile is the real check. The existing tests that cover goodness, with the probability of the summary state or 0.0f when there is none, should pass unchanged.